The long-press menus for bookmarks, folders, images, links and history entries are written against a dialog builder type called `n` and an event bus type called `b.g.a.e_2`. Their calls are single letters (`c`, `b`, `a`) whose meaning depends on argument types. Nobody can tell from reading which call sets the title, the message or a button, so changing these menus is risky. The menus should use the standard support-library alert dialog builder and the Otto event bus with readable method names. The menus must look and behave exactly as they do now.

Today every menu in ContextMenus builds its dialog through `n`. `c(int)` sets the title, `b(int)` the message and `a(true)` cancelability. `c`, `a` and `b` with a listener add the positive, negative and neutral buttons, and `c()` with no arguments shows the dialog. The overloads are inconsistent. In showImageMenu and showLinkMenu, `b(String)` with the URL sets the title, yet `b(int)` with a string resource sets the message. The same letter means different things by argument type, which is the real hazard: a mistaken edit still compiles. The `bus` field is typed `b.g.a.e_2`, and its post call in the listeners is `a(event)`.

The need is readability with behaviour unchanged. I am replacing `n` with `android.support.v7.app.AlertDialog.Builder` and spelling out each call as setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton and show. The field becomes `com.squareup.otto.Bus`. The activity code imports `android.app.AlertDialog`, so I could use the framework builder here too. I am staying with the v7 package, though, because the current import already comes from `android.support.v7.app`. Keeping it avoids a visual change in these menus and keeps this a pure naming cleanup. I also avoid a shared helper that builds the three-button dialog. The menus differ in title source and button count, and plain builder calls read clearly enough.

Button order is the detail I must keep exactly. The listeners switch on `which`, and the comment in BookmarkMenuListener says -1 is positive, -2 negative and -3 neutral. So each mapping has to hold. For folders, rename stays positive and delete negative. For bookmarks, new tab, delete and edit stay positive, negative and neutral. Images keep new tab, open and download in that order. Links keep new tab, open and copy, and history keeps new tab, delete and open. If a button slides to another slot, the wrong action runs without any compile error. In the image and link menus the title comes from the URL, with "http://" stripped for images, and the message from the resource. I must read that from the types, not the letters. Call order among setTitle, setCancelable and setMessage does not matter to the builder.

The constructor comment says the stores and bus must be injected before any show call, because every menu and listener dereferences them. The component method I call here becomes `injectHelper(this)`. I still need to check that the component declares `injectHelper` for ContextMenus, or construction will not compile or will leave fields null.

The same change has to reach the listeners. BookmarkMenuListener needs the v7 builder for its edit dialog, setView for the edit layout, a named positive button, and `bus.post(event)` in place of `bus.a(event)`. FolderMenuListener, ImageMenuListener, LinkMenuListener, HistoryMenuListener and BookmarkEditListener probably touch the bus or builder the same way, and I should check each. The project also needs Otto on the classpath, which BrowserActivity's `com.squareup.otto.Bus` import suggests is already the case.

A test should open each of the five menus and confirm four things. The title and message match the resources or URL as before. Cancel-on-outside-touch is still on. Each button label sits in the positive, negative or neutral slot listed above. Pressing a button delivers the matching `which` value to the listener. For the bookmark delete path, the test should confirm the event reaches the Otto bus only when the store reports removal.